When a user starts installing a game, the install-start analytics event is sent through several differently named tracking calls depending on the screen. Those calls may not all record the same event. Every install entry point should report one consistent install-start event, so the reporting is comparable across entry points.

In this helper, before any diversion or missing-file check, the code logs the install with EventLogger.logGameInstall and then calls Analytics.trackGameInstall with the game id, name and the "主动安装" label. Other entry points do the same thing through Analytics.trackGameInstallStart, logInstallGame, trackInstallClick, logInstallSource or trackActiveInstall. The automatic path uses the "自动安装" label. PackageChangeHelper also reuses trackGameInstall for the completion event, so start and completion can get mixed together. I'll route every start site through a single top-level gameStartInstall function in app.analytics. In Java it is reached as AnalyticsKt.gameStartInstall. That is better than renaming yet another Analytics method.

Completion and uninstall move to trackGameInstallComplete and trackGameUninstallComplete, so trackGameInstall is no longer needed for either. The call here must stay before the checks, and null entries must still fall back to "". A test should check that each start site sends the same event with the right label, and that completion sends a separate one.